When a new track starts while another is already playing, the service leaves the old MediaPlayer alive and adds another registration of its notification-control receiver. The result is stacked players and notification buttons that act more than once. Starting a track should leave exactly one player and one receiver.

Today every start builds a fresh MediaPlayer and assigns it to the static mediaPlayer without releasing the previous one. The old player keeps its resources and may keep playing. The same code path also builds the IntentFilter for NOTIFY_CLOSE, NEXT, PAUSE, PLAY and PREVIOUS and calls registerReceiver each time. A second start therefore registers playerReceiver again. After that, one press of a notification button can be handled more than once, which means extra PLAY_CHANGE broadcasts and skipping by more than one track.

I'll call release() just before the new MediaPlayer is constructed. I'll also move the receiver registration into onCreate, which runs once for the service's life, and keep the API 33 RECEIVER_NOT_EXPORTED branch as it is. The comment will note that onDestroy unregisters it, and I still need to confirm that it actually does. I prefer this to guarding against a second registration inside the start path, because it ties the registration to the service's lifecycle. The test starts track 0, keeps a reference to that player, then starts track 2. It asserts the first player's shadow is in END and the new one is playing. It then presses next and asserts that SELECT is 3 and that exactly two broadcasts were added: the press itself and one PLAY_CHANGE.